The profile edit screen has no field for an Instagram handle, although users can already enter other social handles such as Telegram and YouTube. Users should be able to enter and edit their Instagram ID alongside the others, so their profile can link to all their accounts.

EditeInfoElement stacks one centered Box per social handle, each wrapping an OutlinedTextField. The fields are bound to state like telegramId.value, take shared label and trailing-icon lambdas from the `ComposableSingletons$EditeInfoElementKt` object, and use accent-colored focused borders. Instagram is missing because no field is bound to instagramId. I am adding the label lambda to the singletons object. It uses the existing instagram string resource with the same color and body14 style as the YouTube label. I still need to confirm that instagramId is declared as state, that it is loaded from and saved with the profile, and that the editInfoInstagramIcon trailing icon exists.

I am placing the new field just before the Telegram one and copying its structure exactly: same width, height, colors and top padding. I considered pulling all these near-identical blocks into a shared helper, but I am leaving that aside so this change stays narrow and matches the existing code. A test should check three things: typing into the field updates instagramId, the label reads "Instagram", and the new field does not disturb the Telegram field's binding.